The fragment that picks the end date of a range is called DatePickerFragment2. The name says nothing about its job and reads like a leftover copy of another picker. It should get a name that says it picks the end date, so the two-step date range dialog is easier to read and maintain. Behaviour must stay exactly the same.

DatePickerDialog builds its second step from DatePickerFragment2. It holds one in toFragment, creates it in the view setup, places it in flDateRangeTo through the child fragment manager, and implements its ToDatePickedListener to receive the picked end date. The class comment even has to explain what the "2" variant is, namely the end date picker that allows no day before the start. The trailing digit is the whole problem. I am renaming the class to EndDatePickerFragment and moving its file to match. A wrapper or an alias would keep the vague name alive, and a plain rename is the smallest fix.

In this dialog, the implements clause, the field type, the constructor call and the {@link} in the Javadoc all have to follow the new name. The nested ToDatePickedListener keeps its name, so only its outer qualifier changes. Other references to DatePickerFragment2 still need a search, including layouts, tests and any fragment names stored as strings. No new test is needed; a build plus the existing dialog flow should show that picking a range still works.